The video interview screen has two problems. First, when a user starts screen sharing and the permission prompt appears, granting it does nothing. Screen capture never starts, or the image picker opens by mistake, so the user has to tap share again. Granting the permission should carry straight on into screen capture. Second, when the activity is destroyed by any route other than the leave and network-warning confirm paths, it leaves behind its orientation listener, its application-wide activity callbacks, its registered receiver and its bound service. This leaks the activity and can fire callbacks on a dead screen. All of these should be released when the screen goes away.

startScreenShareService calls MTKScreenSharingPermUtil.checkPermissions with request code 100. When that check fails, the system permission dialog is shown. The result then arrives in onRequestPermissionsResult. That method treats every request code as a gallery type: on success it calls startAccessGallery(requestCode), which opens the video picker for REQUEST_SHARED_VIDEO and the image picker for anything else. So a granted screen-share permission falls into the image-picker branch, and the screen-capture request code the caller passed in is lost because nothing kept it.

To fix this I will store the caller's request code in a field at the top of startScreenShareService, before the permission check. In the permission result, I will test for code 100 first and, if permission passed, call startScreenShareService again with the stored code. On the retry the check should pass and capture should start. I prefer this to adding a separate callback or a new request-code constant, because 100 is already the code the check uses. The gallery path stays as the fallback for every other code. One edge case: if a gallery request ever used 100, it would now be routed to screen share. I need to check that the gallery codes, including REQUEST_SHARED_VIDEO, never equal 100. I also need to confirm that a denied permission still does nothing, and it does, since both branches require permissionPassed.

For the leak, the comment in onCreate says the orientation listener and the activity callbacks are removed only in the leave and network-warning confirm paths. I will make onDestroy the backstop. It will clear the application activity callbacks, remove the orientation listener, and unregister the receiver and unbind the service connection when they are non-null. Each of those fields is set to null after release, so if a confirm path has already released something, it is not released twice. I need to check that the confirm paths null these fields too, or onDestroy could unbind the service a second time. I will also update the onCreate comment.

A test should grant the screen-share permission and assert that capture starts with the original request code rather than the image picker opening. It should also destroy the activity without leaving and verify that the listener, callbacks, receiver and service binding are all released.